Paging in the teacher comment list breaks in a few ways. After a failed or empty load, no more pages load. Jumping to a target comment scrolls to the wrong item when that comment arrives in a later page. A null result also throws away the empty-state view for comments that are already shown. Paging and the jump should work on every page.

In showCommentList, a null data goes straight to updateEmptyState(data) and returns. That passes null, not the current comments list, so the empty state ignores the items on screen. It also never clears the loading flag, which is otherwise reset only after a successful append. Once that flag is stuck, paging probably stops for good. The same is true when a load fails and only hideLoading runs; I believe the -101 failure path ends there. So I clear loading in both places rather than adding a separate error callback.

The scroll search loops over data, meaning only the page just received. It passes the raw index i to scrollToPositionWithOffset. On a "load_more" page the new items are appended after the older ones, so the adapter position is comments.size() - data.size() + i. On a full reload that offset works out to zero. A test should load two pages with commentId in the second and check the scroll position. It should also check that paging goes on after a null result or a failure.